The OPPO push registration callback in PushHelper uses meaningless parameter names such as i, s and i1. Someone reading it cannot tell which value is the response code and which is the register ID or status. That matters most in onRegister, whose string argument is saved as the "clientid" preference, and in the status callbacks, where one of two ints is logged. The callbacks should have parameter names that say what each value is, with no change in behaviour: the same values logged, the same ID stored, and the same client-id update triggered.

The PushCallback passed to PushManager.getInstance().register is an anonymous class. Its first int parameter is always called i. In onRegister the second parameter, s, is the registration ID. It is logged, written through SharedPreferencesHelper under "clientid", and then MainActivity.onUpdateClientId() is called. In onGetPushStatus and onGetNotificationStatus the value logged is i1, the second int, so a reader has to work out that i is a result code and i1 is the actual status. The empty alias, user-account and tag callbacks all take (int i, List<SubscribeResult> list). The trouble is purely naming. The code works, but its intent is hidden.

I am renaming only the parameters. The leading int becomes responseCode in every method. The string in onRegister becomes registerID and the one in onSetPushTime becomes pushTime. The second int in the two status callbacks becomes status. The list parameters already read well, so they stay list. I am not adding new logging, changing what gets stored, or reworking the empty bodies. Mixing a behaviour change into a naming pass would make both harder to review. Any change to how the callbacks react to responseCode belongs on its own. The method order stays the same, so the class reads the same way before and after.

Java matches overrides by signature, not by parameter name, so nothing that implements or calls PushCallback is affected. One thing to check is shadowing. The bodies also use tag and the AppContext and MainActivity statics, and none of the new names collide with them. The log text stays the same, including "onRegister: ", "onUnRegister: ", "onGetPushStatus: " and "onGetNotificationStatus: ". Each still prints the same value as before, now under a clearer name.

The same kind of cleanup is happening in other files. In MeViewModel the errorCode parameter of onAppRequest becomes message. In AboutUsActivity currentVersion becomes versionStatus, and in LoginIpList string becomes path. In OnGetStateCodeListener the token parameter becomes stateCode. This file needs nothing from those. A test only needs to pin down that the callback still behaves exactly as it does now. A successful onRegister should still store its string under "clientid" and call onUpdateClientId, and the status callbacks should still log the second int. Beyond that, compiling is enough to confirm that all fourteen overrides still match the interface.